Two things in the feed misbehave. If an advert row is bound a second time before its ad has loaded, the slot can end up holding more than one ad. Turning on mock (loading) mode over a short list should show a full set of 30 placeholder rows, and every one of them, including the last, should bind as a placeholder. Both need regression tests.

The advert problem probably comes from how the row's ad container is filled. Each bind seems to start its own ad request, and every arrival adds its view to the container, so a quick rebind leaves two ads in one slot. The fix belongs in the adapter or advert holder: a rebind should supersede the pending request rather than add a second result. The article list has the same advert row and probably the same fault, so its test should look the same. In the feed test I load the feed and check that row 7 reads "advert". Then I bind that position twice with `AppHost.bound(feed, 7, 2)`, wait with `host.idle()`, and assert that `R.id.container` has exactly one child.

In mock mode `FeedAdapter` should report 30 items whatever the data size. Binding a position past the real list probably reads the backing list and fails there. The edge case is a list shorter than 30, such as the articles tab with its 20 items. The test switches to that tab and checks that the count is 20. It then calls `setMock(true)` and expects 30. Finally it binds position 29 and expects `va_placeholder` to show child 0, so the last row is a placeholder and not real data or a crash. The mock-mode test needs the `FeedAdapter` import.